Null checks across the code go through helpers on ViewKtancestors1 with unclear names (read, RemoteActionCompatParcelizer, asInterface). Readers can't tell that these calls only assert non-null. The checks should read plainly as standard Kotlin null assertions, with the same behaviour.

In the invoke method here, the class loaded for "androidx.window.extensions.WindowExtensionsProvider" goes through ViewKtancestors1.read(clazz, "") before it is returned. Elsewhere the same helper family appears in other places. RemoteActionCompatParcelizer is applied to parameters, read to values returned by calls, and asInterface to other values. Each is probably just a null assertion behind an unclear name. The plan is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter, checkNotNullExpressionValue and checkNotNull to match each role. That is clearer than renaming the helpers on ViewKtancestors1, since the Intrinsics names already say what they do.

In this file the one call on the loaded class becomes checkNotNullExpressionValue, and the file needs the Intrinsics import. The empty message string stays. The try/catch and rethrow path stays too. I still need to confirm that ViewKtancestors1.read really is only a null check before relying on that. A test should pin down that invoke still returns the loaded class and still rethrows when loadClass fails.